The directions class for the iPay bank-account withdrawal declaration screen returns its global quick-deposit action as `b.s.k_2`, a type whose name gives no hint of what it is. This class should expose the standard navigation directions type, so callers can read the code and pass the result straight to a navigation controller.

Today `BalanceWithdrawalIpayOnBankAccountDeclarationFragmentDirections.toGlobalQuickDeposit()` simply delegates to `BankDetailsEmptyPageDirections.toGlobalQuickDeposit()`. It declares its return type as `k_2`, imported from `b.s`. Where that name comes from is unclear. Nothing in this class depends on it beyond the import and the signature. I'm swapping both for `androidx.navigation.NavDirections`. The sibling directions classes for virtual sport, view document, ArtPay withdrawal, the iPay withdrawal screen and cash-out confirmation make the same swap. In the iPay withdrawal screen's class, the inner action classes implement `NavDirections` instead of `k_2`.

I'm doing the rename across these classes at once rather than adding a wrapper or keeping a type alias, because the delegation target has to agree. `BankDetailsEmptyPageDirections.toGlobalQuickDeposit()` probably needs to return `NavDirections` too, or this method won't compile, so that class still needs a look. I also need to check callers that stored the result as `k_2`. A compile of the module is the main check. A small test can also confirm that the returned action's id matches the one `BankDetailsEmptyPageDirections` gives.